The branch-picker callback that stores a picked branch and its has-child flag is typed against unclear names (v1.n.c.i, v1.n.b.p, v1.h). The sibling callbacks use the standard Kotlin function types, so this one should too, keeping the branch picker's callbacks consistent and readable without changing behaviour.

Today BranchSelectionHandler extends v1.n.c.i, implements v1.n.b.p<BranchResponse, Boolean, v1.h>, and does its work in a method called a. That method stores a new CacheFilterResearch built from the flag and the item on owner.this$0.settingType. It then sets the viewOrganization label to the item's organizationUnitName, or null when the item is null, and returns v1.h.a. The sibling handlers in this change move to kotlin.jvm.internal.Lambda<kotlin.Unit> with Function2 or Function1 and invoke. This class would be the odd one out, and whatever hands it to the picker probably expects the standard function type.

I will make it extend Lambda<kotlin.Unit>, implement kotlin.jvm.functions.Function2<BranchResponse, Boolean, kotlin.Unit>, rename a to a typed invoke, and return kotlin.Unit.INSTANCE. The body stays as it is, and so does the null-item path. I won't keep a as a bridge next to invoke, because two entry points for the same callback invite drift. Callers that still call a, and the constructor's arity passed to the Lambda superclass, still need a look. A test should pin down that invoke stores the item and flag together in settingType, that a null item stores null and passes null to the label, and that invoke returns Unit.INSTANCE.